The expense list screens are hard to read and maintain because their names say nothing about what the code does. The running sum of amounts is called `temp`, the category-name list is called `code`, the parsed amount in the share loop is called `name`, and the method behind the save button is `getAllDataByDate` even on the all-expenses screen, where it writes a CSV file. I want names that match what each thing holds or does, used the same way on every screen. Behaviour must not change: the totals, percentages, chart data and exported CSV stay exactly as they are.

In this activity, onCreate walks the expense rows and adds every E_Amount into a field called `temp` while appending the raw string to `values`. It appends every E_CategoryName to a list called `code`. A second loop parses each amount into a local called `name` and divides it by `temp` to get a percentage share. The total is then rounded to two decimals for `textTotal`. Nothing about this is wrong in behaviour, but three of those names point the wrong way. `temp` is the lasting grand total, not a scratch value. `code` holds category names. `name` is a number. Anyone reading the share formula `(name * 100) / temp` has to stop and work it out.

The report side has the same problem. `createReportFile` reads the rows into `bf`. The method that writes the file is `getAllDataByDate`, though on this screen it filters nothing by date. It builds the CSV, picks a random file name, writes it and shows a toast. Its `File` is called `gpxfile`, which has nothing to do with this app. I'll rename these to `total`, `names`, `amount`, `rows`, `file` and `storeReportFile`, and update the comments that mention `temp` or `code` so they describe the code that is actually there. The sibling screens (ByDate, WeeklyActivity, MonthlyActivity) share the same layout and the same bad names, except that WeeklyActivity already calls the parsed amount `amount`. I'll apply the same renames there so the four classes still read alike. A rename done in only one of them would make them harder to compare.

I prefer plain renaming to pulling the shared totalling and share logic into a helper, even though the repetition across screens suggests one. A helper would change structure and call order on every screen, and the goal here is readability with zero behaviour change. Renaming keeps every expression the same shape, which makes it easy to check line by line. While I'm in the save method, I'll fold `int n = 10000; n = generator.nextInt(n);` into a single `generator.nextInt(10000)`. It draws from the same range, so it's the same call. The retry loop that draws again while the file exists stays as it is.

There are a few things I must not disturb. The intent extras keep their keys: "nm" for the category list, "val" for `distribution`, and "value" for the raw amounts. Whatever PieChartActivity and BarGraph read is untouched, because only the Java variable behind each key changes. The CSV header, the row numbering from 1, the `Config.csv` quoting and the " ," after the amount all stay byte for byte. The zero-total case still divides by zero and yields NaN shares, exactly as before. This change doesn't touch that.

The method rename is the one thing with reach outside the variables. `getAllDataByDate` is public, so I need to check whether anything other than this class's `onClick` for `btnShow` calls it. Probably nothing does, but I'll search the project before renaming it in each activity. The `btnShow` case then calls `storeReportFile`.

A test should pin down that behaviour is identical. For a fixed set of rows, say amounts 30 and 70, the shown total should read 100.0 and `distribution` should hold 30.0 and 70.0. The "nm" extra should carry the category names in row order, and the "value" extra should carry the raw amount strings. The generated CSV text should match the old output exactly, including quoted descriptions with commas. The saved file should still be named expense followed by a number from 0 to 9999 and ".csv", and should not overwrite an existing file.